Fetching the next AdMob ad unit ID for app-open, interstitial or rewarded ads can freeze the app. This happens when the configured ad source list has entries but none of them is AdMob, for example when only custom ads are set up. An empty list can also crash the interstitial and reward lookups. The lookup should return promptly in these cases instead of hanging or throwing, and behave as it does today when AdMob is in the list.

Each of the three lookups reads a stored counter ("countopenid", "countinterid", "countrewardid"). It then advances that counter through `adsourceList` until the entry at `index % adsourceList.size` is `ADSOURCES.ADMOB`. The open-ID path guards only on the list being non-empty, and the interstitial and reward paths have no guard. If the list is non-null and non-empty but has no ADMOB entry, the condition never fails and the loop spins forever on the UI path. The reward path filters out `ADSOURCES.CUSTOM` first, so a CUSTOM-only config leaves an empty list. The interstitial path can also get an empty list straight from `getAdSourceList()`. In both, `% adsourceList.size` divides by zero. A null list is already harmless because the elvis fallback to ADMOB ends the loop at once.

I'll make the open-ID guard and the interstitial and reward loop conditions require `adsourceList?.contains(ADSOURCES.ADMOB) == true`. That one check covers null, empty and AdMob-less lists. Once it passes, the modulo is safe and the scan is bounded by the list length. An iteration cap would also stop the hang, but it would hide the real condition. When AdMob is present, the scan and the chosen index stay as they are. When it is absent, the index is just the stored counter, which the code after the loop probably still uses to pick from the ID list; that part needs a look. Tests should cover a CUSTOM-only list, an empty list and a null list for each getter, and check that mixed lists still resolve to the same AdMob position.